Two database routines in this activity run a parameterized SELECT through a statement-execution call. Android rejects queries through that call, so the routines probably fail at runtime instead of reading the rows. Both lookups should run as proper queries, and nothing should be left open afterwards.

In two places, KnccqmbgwsaoedschfengqzActivity opens a writable database from dbHelper and passes a "SELECT * FROM … WHERE name = ?" string with a single bound argument to db.execSQL. On Android, execSQL is meant for statements that return no data. Handing it a SELECT probably throws, or at best yields nothing usable, so the try block fails and only the finally cleanup (db.close, dbHelper.close) runs reliably. The cause is using the wrong API for a query. rawQuery takes the same SQL and String[] selection args, so the binding stays the same.

rawQuery returns a Cursor. Neither block uses the rows, so I close the Cursor at once to avoid a leaked-cursor warning and any open resources before db.close. Both places have the same bug and need the same change. A test should run each path on a table that exists and confirm that no exception escapes and that no cursor is left open.